The ride history and earnings code still calls its helpers in a Java style: free-function distance conversion and rounding, setter-style callback registration, and the ride status checks. I want these call sites to read as idiomatic Kotlin, with no visible change to the ride history list or the earnings totals.

In the adapter's bind logic, a completed ride shows "cancelled" in red if `isRideCancelled` is set, otherwise "refunded" in green if `isRideRefunded` is set, otherwise a "%d min - %.1f mi" line built with the free function `metersToMiles(ride.actualDistance)`. The cancelled/refunded checks are read as properties. The other files get the same treatment: `round(x, 1)` becomes `x.round(1)`, and the fragment's `setItemClicked { }` and `setCallback { }` become property assignments. I am making the conversion and rounding helpers Double extensions and turning the two status checks into functions on the ride cost type, so this adapter has to call `isRideCancelled()` and `isRideRefunded()`. The shared helpers probably have other callers in the project that still need a look.

The order of the checks stays the same, so cancelled still wins when both flags are set, and the format string does not change. A test should check that each status gives the same text and colour as before, including the both-flags case. It should also check that `metersToMiles()` and `round(1)` return the same values the free functions did, for example 1609 m giving 1.0 in the earnings range.